Sending an analytics event today keeps a collector running on the consent flow, so the same event is sent again to every receiver each time consent changes later. Each call should deliver the event once, using the current consent state, so that counts stay accurate.

In sendEvent, I collect analyticsConsentDataSource.get().consentFlow() with distinctUntilChanged and launchIn on appScope. For every distinct consent value, it calls firebaseWrapper.setTrackingEnabled and then hands the event to each receiver. Because the consent flow probably stays open, that collection never finishes. A single event is resent whenever the user toggles consent, and a collector per call piles up in appScope. I want the consent lookup to gate the event without turning the event into a subscription.

Adding take(1) after distinctUntilChanged limits the collection to the first value. Tracking is set, the event goes out once, and the collector then completes on its own. This keeps the async, return-at-once shape and the ordering of tracking before send. The doc comment should say "first consent value" instead of "each distinct". A caveat: if the flow never emits, the event is never sent, the same as today. A test should emit true, then false, then true, and assert that each receiver gets the event exactly once and that tracking is set only to the first value.